Stopping a blinking-screen notification does not reliably end its worker thread. The loop may keep running after stop, and a quick stop-then-start can leave two threads blinking the screen at once. Stop should end the blinking, and a restart should leave only one blink loop running.

Right now the worker in BlinkScreenBrightnessDeviceNotification loops on a plain boolean, isRunningThread. Stop sets it false from another thread. Because the field is not volatile, the worker may never see that write and can keep toggling brightness forever. There is a second problem. If start runs again before the old worker wakes from its sleep, isRunningThread is true again and the old loop carries on beside the new one. Both then fight over the screen brightness. The sibling vibration and sound notifications have the same pattern, so I am fixing all three the same way.

I am making the flag volatile so the write is visible to the worker. I am also adding a second loop condition: the worker keeps going only while thread == Thread.currentThread(). That way a replaced worker retires by itself.

I am not adding a per-thread token or relying on interrupts. The thread field already identifies which worker is current. It is not volatile, though, so it is worth checking whether it needs to be as well.

A test should check two things. After stop, the worker exits within one cycle. A rapid stop/start should leave exactly one live blink thread.